The meeting UI components still reach the hosting activity through the static helper LiveComponentHelper.getActivity(liveContext), and they size margins with the opaque u.w(...) call from the utilcode library. This spreads static lookups and an unclear dimension helper across many components. It also makes those components harder to read and to move. We want StudentJoinLiveToolkit, and its sibling components, to get the activity straight from the live context and to express margins in dp. The badge layout and the one-time live guide must behave as they do now.

StudentJoinLiveToolkit sizes its MsgView badge from the live count. The height is always 14dp, taken from displayMetrics.density, and the top margin is u.w(4f). For a count of 1..9 the badge is a fixed 14dp square with a right margin of u.w(10). For 10..99, and for anything above that shown as "99+", the badge wraps its content with a right margin of u.w(4f). Separately, when the live state turns true, the component fetches the activity through LiveComponentHelper.getActivity and runs the once-per-account guide after a 500ms delay.

I plan to switch u.w to dp2px from ui and replace the static lookup with the requireActivity extension on LiveContext from app.galmenix.scene. Other components under com.valvoza.teacher.ui.galmenix follow the same pattern: TeacherJoinLiveHint, TeacherJoinLiveToolkit, ForbidDialog and ScreenSharingController. Some of those also move host, meeting and live-component lookups to extensions on LiveContext. The name says "require", but callers still use ?.let, so I'm keeping the null-safe call. A missing activity still needs to mean "show nothing" rather than a crash, and that depends on what the extension actually returns, which I want to confirm.

The main risk is the numbers. The margins only stay the same if dp2px gives the same pixels as u.w. I'm not certain u.w was a plain dp conversion; it may have scaled against a design width. Before I trust this, I need to check both implementations, including dp2px's Int and Float overloads, since the calls pass both 10 and 4f. A test should pin the badge's width, height and right margin at counts 9, 10, 99 and 100 for a known density. It should also cover the guide showing once per account when the live state flips, plus the case where no activity is available.